Call sites are switching to the renamed global accessors on AppContext: the settings object is now reached as a lower-case field, and the signed-in user under UserRole is the profile. The language-dependent date formatting and the lecture leave request here must follow. Behaviour should stay identical and the project should keep compiling.

The date formatting here reads AppContext.Settings.language twice, checking whether it is eLan.ch. For Chinese it appends only date_m. For other languages it appends date_m and then date_a, so the time always comes first. Separately, the leave confirmation fills sLectureLeaveArgu.userId from AppContext.UserRole.currentUser.userId. The accessors are being renamed across the codebase. Other call sites are moving from AppContext.Settings and AppContext.languageSetting to AppContext.settings, from UserRole.currentUser to UserRole.profile, and from isNonFinanceMode to isNonFinance. This file has to follow or it probably stops compiling.

I am swapping the names one for one. I am not touching the language test or the append order, and I am not adding a compatibility alias, because the other call sites move directly to the new names. It still needs a look that profile exposes the same userId the old currentUser did. A test should pin down three things: Chinese gives only date_m, other languages give date_m then date_a, and the leave request carries the signed-in user's id.